When an issue insert, update or delete fails in the DAO, the error is only printed to the console and the caller carries on as if the change had succeeded. Callers need to be told when a write fails, so they can report it or react to it.

Today updateIssue, insertIssue and deleteIssue each catch the exception from their database work. The catch closes the connection with DBSynthesizer.closeConnection and prints e.toString() to standard out. Then it returns normally. All three methods already declare throws IssueException, but none of them throws it, so the signature promises a failure signal that never comes. I will make each of these three catch blocks throw a new IssueException carrying e.toString() after the connection is closed and the message is printed. That way cleanup still happens before control leaves the method.

I am keeping the existing checked exception type rather than adding a new one. Callers already have to handle IssueException, so none of their signatures change. However, callers that swallowed it or assumed success probably need a look. The IssueException Javadoc now says only failed inserts, updates and deletes throw it. Tests should make each of the three writes fail and assert that IssueException comes back with the underlying message.